The test comments still tag scenarios with journey numbers such as "J1", "J2", "J3" and "J42-J43". Those numbers refer to a list the reader cannot see, so they add noise rather than meaning. The comments should describe what each test covers in plain words only.

In StartAndLeaveTest the class Javadoc reads "J1 start from the launcher and J2 leave by Back". Inside the test, the comment on the missing upgrade dialog ends with "(J3)". Nothing in the test code depends on these tags. They only point at an outside numbering, and they drift as that numbering changes. I drop them and keep the plain description: "Start from the launcher and leave by Back", and a comment saying that equal versions mean no upgrade dialog. The assertions stay untouched, including the assertNull on ShadowAlertDialog.getLatestAlertDialog() and the slideshow and row title checks.

The same cleanup has to run across the sibling test classes so the style is consistent. NewVersionTest loses "J3:", and MyCollectTest, LoginTest and MyCommentTest lose their ranges. MeTest is the one case where stripping the tag loses meaning. "J41, J46" has to become words, namely logging out and the rows not open yet. Because only comments change, no new test is needed. The existing tests should simply pass unchanged.